When a rewarded ad is shown through AdManager2.show or AdvertiseManager.loadFromCacheOrNetwork, listeners are never told that the show has started. Listeners that relay rewarded-ad events to another process need that start signal, and other existing listeners must keep working unchanged.

DelegateAdListener forwards callbacks such as onClosed and onEvent to its `delegate`, skipping them when the delegate is null. Nothing tells the delegate that a loaded ad is about to show. I don't want to add a start callback to AdEventListener itself, because every implementer would then have to handle it. Instead I'll define a sub-interface with onAdStart and a no-op default onClosed, since the other process has no close event. A notifyStart(InterstitialAd2) method will forward the start only when the delegate is an instance of that type. A null delegate fails the instanceof check, so it is a no-op. In onEvent, the local variable is typed EventListener2; I'll type it as adevent.AdEventListener, probably to match where onEvent is now declared, and that still needs a check.

AdManager2.show, AdvertiseManager.loadFromCacheOrNetwork and RewardCallbackProxy also need updating to call or implement this. Tests should check three things. A start reaches a delegate of the new type. It is ignored for a plain listener or a null delegate. onEvent still forwards the event and its args.